The activity launcher keeps a value it calls a "page key" and saves it through a helper named as if it stored startup configuration. The value passed in is really the user's id, so the names and comments mislead anyone reading or changing this code. Rename things so they say it is the user id, with no change in what gets saved or where.

Right now `ActivityLauncher` takes a `pageKey` string in its constructor and keeps it in a final field. After building the launch intent, it passes that field to the static `storeStartupConfig`. That helper writes the value into a private `SharedPreferences` file with `commit()`, under a key from `CrashlyticsHandler.unscramble`, and also hands it to `Utils.putConfig` under a key from `Contact.xorDecode`. The helper's own parameter is called `pageType`, which is a third name for the same thing and is easy to confuse with the local `pageType` used to choose the activity class. The value is probably the user id, so all three names are misleading.

I'll rename the field and constructor parameter to `userId`, rename the helper to `storeUserId` with a matching parameter, and fix both comments. The storage logic stays exactly the same: same preferences file, same keys, same `commit()` and same `putConfig` call. That way, values saved by existing installs are still read back correctly. I'm only renaming, not changing any keys, because changing a key would quietly drop saved data. The helper is static and not private, so I still need to look for other callers of `storeStartupConfig` in the package and update them. A test should check that after a launch, both the preference entry and the config entry hold exactly the id passed to the constructor.